In the class circle moments list, the rounded corners on video covers and grid images come out far too large on high-density screens. The radius is scaled twice, so it grows with the square of the density instead of matching the dimen value. Separately, when a comment is posted for a moment whose row is scrolled off-screen, the moment's comment list is never updated, so the new comment is missing when the row comes back into view. Corners should match the declared dimens, and comment changes should always reach the moment's data, even when its row is not laid out.

Two unrelated problems sit in this adapter. The first is in the video cover binding and in the grid image adapter's getView. Both compute a Glide corner radius by passing `getResources().getDimension(...)` into `SizeUtils.dp2px`. `getDimension` already returns pixels for the current density. Feeding that into dp2px multiplies by density again, so the radius becomes density squared times the dimen value, which the existing comment even says. On an xxhdpi device that is roughly three times what the designer specified.

The fix is to read `new_moments_item_medium_video_radius` and `new_moments_item_medium_image_radius` with `getDimensionPixelSize`. It returns an int in pixels already, so nothing else has to be converted. I could keep `getDimension` and cast it, but `getDimensionPixelSize` handles rounding and keeps small values from collapsing to zero, and it reads more clearly. Once both call sites stop using SizeUtils, that import may be unused, so I need to check whether anything else in the file still refers to it.

The second problem is in `insertComment`. It finds the moment by `classCircleId` and asks `getMomentsViewHolder` for its holder. When the holder is null, which happens whenever the row is not laid out, the method returns before touching `item.classCircleCommentList`. The posted comment is simply dropped from the data. When the user scrolls back, the row rebinds from the entity and the comment isn't there. The doc comment presents this as intended, but it is really the bug. There is also a quieter issue: the list is trimmed to `MAX_COMMENT_SIZE` only when a comment adapter exists, so an entity could grow past the limit.

I'll keep the lookup but stop treating a null holder as a reason to leave. The comment RecyclerView and its adapter both become nullable, derived from the holder. The `holder.getView` result needs an explicit `(RecyclerView)` cast inside the ternary, because the generic return type won't infer there. The entity always gets the new comment at index 0. It is trimmed whenever its size exceeds `MAX_COMMENT_SIZE`, and the adapter's last item is removed only if the adapter is non-null. The existing `commentRecycler != null` guard already covers the view refresh that follows. I could instead call notifyItemChanged for off-screen rows. That isn't needed, though: the entity is the source of truth, and a later bind should read it, which is probably what happens in convert, though I want to confirm it. The other comment method further down, probably the one that deletes a comment, has the same early return on a null holder. I'll give it the same nullable handling so its entity changes also happen off-screen. Its empty-list early return stays.

For edge cases, a null `classCircleCommentList` still gets a fresh ArrayList. Removing the adapter's last item assumes its data mirrors the entity list. That holds when both are trimmed together, but if they were ever out of sync, removing by the adapter's own last index is still in range. Only one item is trimmed per insert, which is enough because each insert adds exactly one. I'll also update the doc comments on `getMomentsViewHolder` and `insertComment`, which currently say off-screen rows are left alone.

Tests should check that the corner radius equals `getDimensionPixelSize` of each dimen, with no extra scaling. They should also check that `insertComment` on a moment with no laid-out holder still prepends the comment to the entity. With the list at `MAX_COMMENT_SIZE`, an insert should leave it at exactly that size, drop the oldest comment, and not throw. For a visible row, the entity and the comment adapter should stay the same size.